The address results dialog calls the RecyclerView and MaterialDialog builder through short, unclear method names such as a, h, b and d. This makes the code hard to read and keep in step with the library's real API. It should use the library's named methods, as the sibling dialogs and fragments do, and behave exactly as before.

Right now AddressResultsDialog sets up its RecyclerView with a LinearLayoutManager, a vertical DividerItemDecoration and the shared adapter. It then builds a MaterialDialog from DialogUtils.newBaseDialog with a custom view and a cancel button, and returns the shown dialog. The catch is that the divider, the negative text, the negative callback and the final show are called through the opaque names a, h, b and d. Nobody can tell what they do without checking the library, and they probably won't resolve against the real API. CountriesResultsDialog and the payment card fragments are getting the same cleanup, so I'll map these onto addItemDecoration, negativeText, onNegative and show to match them.

This is a rename only. customView, the cancel string resource and the cancelDialog lambda stay as they are. The rest of the file, including the return type and the cancelDialog signature, still needs checking for leftover short type names such as f or b_2. A test should confirm that the dialog still shows, lists the adapter's items with dividers, and cancels when the negative button is pressed.